The push notification helper class in app.push.notification is still called NotificationUtil2. The "2" suffix is a leftover that suggests an older or parallel version exists, which confuses anyone reading the push-handling code. We want the class to carry the plain name NotificationUtil, with every caller updated to match, so the code reads cleanly and push routing behaves exactly as it does today.

PushPresenter leans on NotificationUtil2 for three things in its push routing. handleLopPush compares the template code against lopCeoTemplateCode and lopCeoPlatformTemplateCode. The delivery path checks isMerchantOwnerBackuped to choose between sending a stop popup and opening the place delivery screen. The same helper is used across MainScreen, AlarmListPresenter and MainActivity, and the class also refers to itself by name internally. I'm renaming the class to NotificationUtil rather than adding a new class that forwards to the old one. A forwarding class would keep the confusing name alive and leave two entry points for the same logic. A straight rename means editing each import and each qualified reference.

The rename has to cover every reference in one step, or the build breaks. Other files beyond the ones I'm editing now probably reference the class too, so I'll search the whole project for NotificationUtil2, including Java and Kotlin sources and any reflection or manifest strings. Nothing about behavior should change. The template-code constants and the classification logic stay as they are. A test should pin down that handleLopPush still routes each template code to the same screen as before, and that the isMerchantOwnerBackuped branch still picks the stop popup over opening delivery.